The main screen's binding holds its chat card as an opaque type named `w1.b_2`. Its fields have no meaningful names, so callers must cast a generic field like `d` to reach the card's button. The chat card should have a clearly typed binding with named views, so the home screen code is readable and type-checked.

Right now `MainBinding.adCard` is declared as `w1.b_2`. In `MainActivity.onCreate` that object is built from the card's CardView, its image and the `btn_whatsAppCleaner` ConstraintLayout. Later the click listener is attached through `((ConstraintLayout) binding.adCard.d)`, which only works if one knows that `d` happens to be the button. The cast hides the real type, and any mix-up would only show at runtime. A small dedicated class for the chat card, with `rootView`, `image` and `button` fields typed as CardView, AppCompatImageView and ConstraintLayout, fixes both problems. It follows the `HomeCardsBinding`/`DrawerMenuBinding` pattern already used here. Keeping `w1.b_2` and just renaming its fields would still leave a shared, unclear type.

In `MainBinding`, only the field type and the constructor parameter type change. `MainActivity` then needs the import, construction with the same three arguments in the same order, and the listener set directly on `adCard.button`. Other uses of `w1.b_2` probably need a look before that type is left alone. A test should check that tapping the chat card's button still triggers `MainNavListener` with index 1.